On first run, or whenever the saved settings can't be read, the app tries to delete its "Settings" record store so it can start clean. That store is still open at that point, so the delete fails and the bad or empty store stays. Startup should recover cleanly and reset the settings store when loading fails.

Right now startup opens "Settings" with create enabled, reads record 1 and closes the store. If anything throws, which always happens on a first run because record 1 doesn't exist yet, the catch calls RecordStore.deleteRecordStore("Settings"). The store handle lives only inside the try block, so nothing closes it before the delete. An open record store can't be deleted, so that call throws RecordStoreException, which is swallowed. The store is never reset.

I'll declare `store` before the try, initialised to null, and in the catch close it when it is non-null before deleting. I'll do the close inside the same try that already catches RecordStoreException. If the exception came from the store's own close on the success path, closing again might throw, and that case still needs a look. The favorites block declares its own local `store`, which would now clash, so it reuses the outer variable instead. A test should run with no prior store and check that the defaults apply and that "Settings" no longer lingers. It should also cover a corrupted record 1.